The binding field for the team-wide deactivation dialog is named `deactivateMultipleAccountDialogBinding`, singular, which does not match `getDeactivateMultipleAccountsDialog`. The name should be consistent everywhere, and the deactivation test must still cover both the cancel path and the confirm path.

The test drives the deactivation flow. It clicks `deleteAccountButton`, confirms on `deactivateAccountDialogBinding`, and then reaches into the second dialog through `hub.deactivateMultipleAccountDialogBinding`, using its `firstButton` to cancel and its `secondButton` to proceed. The accessor for that dialog is `getDeactivateMultipleAccountsDialog`, plural, but the binding field is singular. That mismatch makes the field easy to misspell, and it suggests the names were never aligned.

I'm renaming the field on the hub to `deactivateMultipleAccountsDialogBinding` rather than renaming the getter to singular, because "accounts" describes what the dialog does: it deactivates the whole team. The declaration and every assignment or use inside the hub class need the same rename, and other references probably exist that still need checking. The test only changes the name it reads. It keeps its expectations: cancelling leaves the member active and the hub not finishing, and confirming eventually finishes the hub, deactivates the member and clears the member's session.